The slime attack goal decides whether a summoner can be chased by reading the player's creative flag, but it uses a spelling that does not match the one the player class is settling on. Different files use different spellings of this flag. The goal should read the flag by its one agreed name, so the code builds and creative players are still left alone.

Both checks in SlimeAttackGoal test the same things. The summoner must be non-null and alive, and it must not be an EntityPlayer in creative mode. The continue check also decrements attackTimer with a prefix decrement, and the goal ends once that reaches zero. Right now the creative test goes through `playerAbilities.isCreativeMode`. Elsewhere the same flag appears as `playerAbilities.isCreative`, `playerAbilities.creativeMode` and `capabilities.isCreativeMode`, and they cannot all match one field. I am settling every site on `abilities.creativeMode`. I prefer that to adding an alias or getter that would keep the old spellings alive.

Only the accessor changes. The short-circuit order stays as it is, so the timer still ticks down only while the target is valid and not in creative. The same rename is needed in PlayerPredicate, DamageSource, NearestPlayerTargetGoal, FlowerPot, Painting, AbstractMinecart and BedBlock. I still need to search the rest of the project for old spellings I have not caught. A test should cover three cases. A creative player stops the goal starting or continuing. A survival player is chased. The chase ends when the timer runs out.